The dialog callbacks are split across two packages, `callbacks` and `listener`, and the same dismiss role appears under two names. Callers cannot tell which type to implement. I want one package and one name per role, so the dialogs that share a callback agree on its type.

Today `ResponseDataCallback` imports `callbacks.ResultCallback`. When the nickname response returns error code 2000, it reads `owner.callback` into a `ResultCallback` and calls `onResult(owner.nickname)` if the callback is not null. `NicknameDialog` declares that field as `ResultCallback`. The dismiss side is split the same way: `HarvestSlaveDialog` uses `listener.DismissListener`, while `DismissAnimatorListener2` reads that same `dialog.listener` field as `callbacks.DismissListener`. The types disagree across files for one value.

I'm moving the nickname callback into the `listener` package as a text-result interface with `onResult(String)`. This keeps the call site's behaviour the same: the null check, the 2000 condition and passing `owner.nickname` don't change. The field type in `NicknameDialog` and the local in `ResponseDataCallback` must change together, or they won't compile. Dismiss users settle on `DialogDismissListener`. Any other implementers of the old `ResultCallback` or `DismissListener` probably still need a look. A test should check that code 2000 calls `onResult` with the saved nickname, and that a null callback is skipped.